In IssueDetailFragment, the field holding the view found by ViewIds.entitlement_container is named contentContainer. The name suggests it holds the fragment's main content, but it only holds the entitlement area that is shown when login is required. The field should be named for what it holds, and the redundant cast at lookup should go, so the code reads clearly to future maintainers.

Today the fragment keeps a ViewGroup field called contentContainer. onViewCreated assigns it with an explicit (ViewGroup) cast on view.findViewById(ViewIds.entitlement_container). onViewDestroyed clears it to null. In the method that commits the transaction, it is made VISIBLE when loginRequired is true. Every use concerns the entitlement container, so the name misleads, and the comment next to the visibility call repeats the wrong name. I rename the field to entitlementContainer throughout: the declaration, the assignment, the null reset, the setVisibility call and the comment. The comment's warning that the field is only valid between onViewCreated and onViewDestroyed still holds, so I keep it.

I also drop the cast. This probably depends on findViewById being the generic form that infers the target type, as on newer SDKs. If the project builds against an older SDK, it won't compile, so I need to confirm the compile SDK. Behaviour stays the same: same view lookup, same lifecycle, same visibility rule. Existing tests covering the login-required visibility should pass unchanged. A new test could check that the entitlement container becomes visible when login is required.